The paged list screens (the hot-anchor feed on the first home tab, the room list, followed users, followers and others) keep their paging state in two shared fragment fields whose names say something else. One is named like a container id but holds the current page number. The other is named "initialized" but means that more rows remain on the server. Anyone reading or changing the paging code has to decode this from comments. The fields should carry names that say what they hold, and paging, refresh and load-more must behave exactly as they do now.

In the recommend fragment, `containerId` is the page sent through `new ListBody(containerId)` to `getHotAnchors`. It resets to 0 on pull-to-refresh, in `refresh` and in `refreshWithLoading`. It advances by one in `onMoreShow`, but only while `initialized` is true. When a later page fails, it steps back by one, and only if that request is still the current page and still belongs to the current `loadGeneration`. `initialized` is set to `adapter.getCount() < total`, and when it is false `stopMore()` is called. The same pattern repeats in `RoomListFragment`, `FollowedFragment` and `FollowersFragment`. Their error rollback is simpler: they step back whenever the page is above 0, though `FollowedFragment` does so only when rows are already shown. Both fields are probably declared on `BaseFragment`, since none of these classes defines them.

The code works. The trouble is that the names mislead. `containerId` suggests a view or layout id, and `initialized` suggests a lifecycle flag. In fact they are a page index and a "more rows remain" flag. The class comment on the recommend fragment even has to explain that "containerId is the page index", and the load-more comments explain what `initialized` really means. I want the names to carry that meaning: `pageIndex` and `hasMore`.

I could add new fields in each subclass and leave the base ones alone. That would duplicate state that every paged fragment already shares, and the old names would stay as traps. The better option is to rename the shared fields at their declaration and update every subclass that uses them. That includes the comments which name them, such as the class doc comments and the notes about total 45 stopping at a count of 45. Before I rename, I need to check whether `BaseFragment` or anything else reads `containerId` or `initialized` for some other purpose, such as a real container id or an init check. If it does, a plain rename would change that behaviour, and the two meanings would have to be split instead.

The rename must not change any logic. In the recommend fragment, `loadGeneration` still increments when the page is 0, and the captured `page` and `generation` still guard the rollback on error. The other fragments keep their plain `> 0` rollback. `stopMore()` still fires when the count reaches the total. Because this is a field rename across several files, I have to find every reference, including fragments not listed here. The compiler will catch the ones I miss, provided the old names are really gone from the base class.

Tests should check that behaviour is unchanged. A refresh sends page 0 and clears the rows. Load-more sends page 1, then page 2, only while rows remain. Once the count equals the total, `stopMore()` is called and no further request goes out. A failed later page returns the index to the previous page. In the recommend fragment, a late error from an older generation, one that arrives after a refresh, must leave the index alone.